In the K-line settings dialog, spinner changes that are never submitted are not discarded. If I change a value, close the dialog without saving, reopen it and press submit, the old abandoned value is saved. Each time the dialog opens, it should start clean and save only changes made since then.

Right now `settings` is a map of pending spinner changes owned by the dialog. When the submit button is pressed, the click handler writes every entry in it to the RuntimeConfig via `setValue`. The comment there says nothing is written when no spinner has changed "since construction", and that is the bug. The map lives as long as the dialog object, and the dialog is probably reused. So edits from a session that closed without submitting stay in the map and get written the next time submit is pressed.

`refreshSettings` re-reads each value, such as `kline_set_ma1`, from config to fill the spinners. It is the natural point to say "the spinners now match config", so I clear `settings` at its start. I also update the comment in the click handler so it says "since the dialog was shown".

One thing still needs a look. Setting a spinner's selection during refresh may fire the selection listener and put entries back into the map. Clearing before the spinners are populated means any such entries would still be present afterwards. I need to check how the listener handles that.

A test should change a spinner, dismiss the dialog, reshow it and submit, then assert the config still holds the original value.